The list controls, starting with the post item list, still cast values that are already the right type, such as adapter items. These casts add noise and draw redundant-cast warnings. They should go, with behaviour and compiled results unchanged.

In this control the item click listener takes the clicked entry with `mAdapter.getItem(position)` and casts it to `ItemPostBean` before putting it into the Intent as "data". The inner adapter's `getView` casts `getItem(position)` the same way. Removing the cast only compiles if the adapter's `getItem` already returns `ItemPostBean`, probably as a covariant override of the `Object`-returning base method. I need to confirm that before dropping it. If it still returns `Object`, the better fix is to narrow that return type rather than keep the casts or suppress the warnings.

The same cleanup belongs in the other controls that cast adapter items: logistics company, trade close reasons, logistics detail transits and the system comments adapter. It also covers the `(View)` cast on `findViewById` in `BaseActivity` and the `ItemInfo` cast in `ItemDetailOpePop`. Runtime behaviour must not change. A successful build is the main check, plus confirming that a click still opens `BaseActivity` with the same bean as "data".